Several callback parameters across the staff app have misleading names. The order-list change listener calls its first argument `mStatus`, although it carries the action the user triggered ("send_complete", "run_done", "run_set_money"). Similar vague names appear elsewhere (`url`/`html`, `i`, `type`/`result`, `lineColor`). Please rename them to say what they hold, so the handlers read correctly. Behaviour must stay exactly the same.

In this fragment, the `RunOrderAdapter.OnChangeListener` implementation takes `change(String mStatus, int position)`. It compares `mStatus` against "send_complete", "run_done" and "run_set_money" to choose what to do: hand off to `DeliveryCompleteLogicUtils`, confirm service completion, or open the set-money dialog. The value is an action string and not an order status. The `m` prefix also makes it look like a member field, which misleads anyone reading the branching. I rename it to `action` in the interface and in this implementation, and update the log line and each comparison. The string literals, branch order and the `item.type` checks stay as they are, so the dispatch logic is unchanged.

The same clean-up goes to the other callbacks in the same pass. `OnRequestSuccessCallback.onSuccess` becomes `(api, body)` and its doc comment is updated to match; `MessageActivity` uses the new names. `onFailure` becomes `(code, msg)`, `onInit` takes `status`, and `TestEntry` gets `lightColor` to match `isLightColor`. Java does not require implementers to match interface parameter names, so other implementations probably still compile, but I want to check them for consistency. Nothing new needs a test. The build compiling and the existing order-completion flows behaving the same is the check.